When the sector list request fails before any response arrives, for example because the connection drops or no event is selected, the app crashes instead of telling the user. It should show the usual connection-error message in that case and keep showing the server's parsed message when a refusal does come back.

In AssyncSectorList, execute wraps everything in a try and turns any exception into "error", including a failed getMethod or a null selectedEvent. In those cases sectorListReponse never gets assigned. onPostExecute's else branch then calls sectorListReponse.getMesage() to build the toast, which throws a NullPointerException on the UI thread. I won't change execute to return a separate status for this. The "error" contract is shared, and a null response already tells me nothing came back.

My fix is a null check at the toast. With no response it shows the shared connection-error text from Constants, and otherwise it shows Parse.parseMessage as before. The same pattern exists in the ticket, event, report, search, register and payment tasks, so I'm applying the same guard there. If this object is ever reused, an older response could still be non-null; that probably needs a look. A test should have getMethod throw, or leave selectedEvent null, and check that onPostExecute("error") shows the connection text without crashing. A non-"00" response should still show its parsed message.